When the blur step on the neighbour person info screen throws, the fallback tries to decode an orange colour resource as an image. That yields no usable bitmap, so the screen gets null instead of an orange placeholder. The fallback should give a real bitmap in that colour.

The method in NeighbourPersonInfoAct wraps the RenderScript blur in a try block. In the catch it sets bitmap1 from BitmapFactory.decodeResource(getResources(), R.color.orage_common). A colour resource is not an encoded image, so decodeResource has nothing it can decode. It probably returns null, and the method then hands that null to whoever set the background. The intended orange fallback never appears, and the caller may fail on null.

The simplest real fallback is Bitmap.createBitmap from a one-element int array holding getResources().getColor(R.color.orage_common), at 1×1 and ARGB_8888. When the view stretches it, it fills with solid orange, with no drawable resource and no sizing logic. The BitmapFactory import then goes unused, so I drop it. NeighbourGroupInfoAct has the same catch branch and gets the same fix. A test should force the blur to throw and check that the returned bitmap is non-null, 1×1, and that its pixel equals the colour.